The sync code in SyncManager is hard to read. The updater that drains the link stack has a misleading name, and the repository lookup in findRoutesForPlaces carries a cast that adds noise. The code should say plainly what each piece is, with sync behaviour unchanged.

In the sync flow, SyncManager builds a ScbeEntityUpdater from routeMapper, linkmapper and tagMapper and passes it to drainStack along with batch.linkStack and localSyncPass. It does this after modelUploader.syncRemote() so that links can refer to new cloud ids. The variable is called bypass, which suggests it skips something, but it only applies updates. I'll rename it to entityUpdater. In findRoutesForPlaces, the result of AutomotiveSdkManager.getInstance().getDatabase() is cast to PlaceRouteRepository before getUntaggedRoutes() is called.

Dropping that cast is only valid if getDatabase() is declared to return PlaceRouteRepository or a subtype. I still need to check that, probably alongside any signature change that goes with this cleanup. If it isn't declared that way, the assignment won't compile, so this can't fail quietly at runtime. In the same spirit, the loop variable floc in RemoteSyncPass reads more clearly as entry. Nothing here changes behaviour. The IoWrapperException handling and the order of syncRemote before draining the link stack stay as they are. A new test isn't needed; the existing sync tests passing after a clean compile is enough.